The tab adapter for game keyboard roles toggles the selection marker through holder calls with unclear one-letter names (d and i), so nobody can tell what they do. It should use the holder's readable named visibility calls, with selection behaviour unchanged.

Right now onBindViewHolder first sets the text, then calls holder.d on R.id.view_select with true. It then branches on item?.isSelect. When it is true it calls holder.i on the same view, and otherwise it calls holder.d again. From this pattern, d reads as "set gone" and i as "set visible", though the names themselves are unclear. The sibling adapters (ChatAnswerTypeAdapter, StartAdapter) are moving from a, d, g and f to getView, setGone, setTextColor and setText. I'll do the same here and switch to setGone and setVisible so the intent is obvious and the adapters stay consistent. Other files in the project probably need the same sweep, and that still needs a look.

I'm only renaming the calls, not restructuring them. The unconditional setGone before the branch is redundant, but it doesn't change the result, so I keep the shape as is. A null item still falls into the hidden branch, and the text binding to role_name is untouched. A test should check that a selected item shows view_select and an unselected or null item hides it. It should also check this still holds when a holder is recycled from a selected item to an unselected one.